On the sign-with-smart-card PIN screen, the user's actions (choosing a solution, cancelling, dismissing, retrying, and the OK and customer-service buttons in the blocked-token dialog) probably never reach the workflow state that owns the step, so the flow doesn't react. Each action should have its intended effect: show the chosen solution, reset on cancel, end as ignored on dismiss, and return to the approve screen on retry.

Today `SignWithSmartCardFragment` sends `SolutionResult.SolutionSelected`, `SolutionResult.Cancel`, `SolutionResult.Dismiss` and `SolutionResult.Retry`. The sign screen's state branches on `SolutionResult2`, whose cases are `Initial`, `Loading`, `Failure` and `Success`. Those names don't match what the fragment means. The fragment's events are of another type, so they probably fall through that `when`. I think the cleanest fix is to make `SolutionResult2` describe exactly what this screen can report. That means a data class `SolutionSelected(solution)` and three singletons: `Cancel`, `Dismiss` and `Retry`. The state handles each one: `Dismiss` sets `WorkflowState.Ignored`, `Cancel` resets the callback, `Retry` calls `collectSolutions` again with `SlideFromLeftTransition`, and `SolutionSelected` calls `showSolution`. The fragment then sends `SolutionResult2` everywhere. That covers the blocked-token dialog too, where both the OK button and the contact-customer-service button send `Dismiss`, and the latter also dismisses the dialog first. The other option would be to teach the state the older type, but that leaves two overlapping event types for one screen.

The state's `accept` uses `requireNotNull(resultCallback)`. `Cancel`, `Dismiss` or `Retry` arriving before `collectSolutions` has run therefore throws `IllegalArgumentException`, and I need to keep that in mind. Other users of the old `SolutionResult` still need a look. Tests should check that each fragment callback sends the matching event. On the state side they should check that `Dismiss` yields `Ignored`, `Cancel` resets, `Retry` navigates back to the approve fragment sliding from the left, and `SolutionSelected` shows the chosen solution.